The StockForm composables, along with the stocktake create list item, the stocktake card and the simple text content, look up colours, dimensions and strings by bare integer literals such as 2131166168 and 2131100509. These numbers say nothing about which resource they mean. They also silently point at the wrong resource, or at nothing, once the resource table is regenerated. I want these lookups to refer to the app's resources by name, so readers can tell what each colour or size is. Adding or reordering resources should not break the screens.

Right now StockForm passes raw ints to Dimens.dimensionResource and ColorRes.colorResource. This happens in several places, including these three: the thumbnail image size in the updated-at row, the fallback text style colour used when no custom style is supplied, and the save button's container colour in buttonColorsCopy. Each int is a generated resource id frozen into the source. That only holds while the resource table keeps the same numbering. It also hides intent: nobody reading 2131100509 knows it is the save button colour, or that the stocktake create card uses the same colour.

The fix is to import the app's R class, com.norvirix.twics.inventorymanager.R, and replace the literals with named references. The thumbnail size becomes R.dimen.stock_form_9, the fallback text colour R.color.stock_form_focused_border_2, and the save colour R.color.stock_form_save_colors. The same id appears in StocktakeCreateListItem's card colours, so both sites must map to the one name to keep the shared colour shared. I could wrap the ids in local constants, but that would still pin them to today's numbering. Referencing R lets the build resolve them. I am doing this file by file. Some literals in StockForm, such as 2131165373, 2131100534 and 2131166135, stay as they are in this pass. Other files already map 2131165373 to R.dimen.stock_form_caution_font_size, so those can follow later.

Each named resource has to exist in the resource XML with the same value the old id pointed at. Otherwise the button, thumbnail or text changes appearance, or compilation fails. A test should render the form and check three things: the thumbnail node found by testTag has the expected size, the save button uses the save colour, and the default text style colour is unchanged. Screenshot comparisons of the create screen and card would also catch a wrong mapping.